The device share screen no longer compiles against the current helper libraries. It imports a toolbar helper from a package that is gone, and it builds the share popup with a parameter name that the popup no longer takes. The screen needs to build and open its share popup again.

DeviceShareActivity imports toolbarBinder from ext. The toolbar helper now lives in common as initToolbar, and the other device screens import it from there under their old local names (bind, setupToolbar, titleBar). I'll do the same here and import common.initToolbar as toolbarBinder, so no call sites in the file have to change. Renaming every call to initToolbar would also work, but the alias keeps this change to the imports, like the sibling screens.

The PopupShareView call passes the device_info_set_eight string as url, and the popup now seems to want description instead. Since the text is a human-readable string and not a link, description is probably the right slot anyway. Title, type = 1 and the bitmap argument stay as they are. It's worth checking that PopupShareView has no other required parameter now, and that the rendered popup shows the description text. A check should confirm that the activity builds, the toolbar is set up, and the share popup opens with its title and QR bitmap.